On the exchange history list, a failed request leaves the screen stuck. The pull-to-refresh or load-more spinner never finishes and the loading dialog stays open. The page counter also stays advanced, so the page that failed is skipped on the next scroll. A slow response that arrives after a newer request has started can also still change the list. Failed requests should end the loading state cleanly, and the next load-more should retry the same page. Only the response for the current page should touch the list.

At present the load-more listener increments `page` and then calls `getExchangeListHistory()`. The existing comment says this increment is never undone on failure or on an empty response. `onFail` and `onException` are both empty. On a network error nobody dismisses the loading dialog, calls `refreshComplete()` or `loadMoreComplete()`, or clears `isFirstLoad`. `onSuccess` also reads the shared `isFirstLoad` and `page` fields when the response arrives, not the values at the time of the request. So an out-of-order response can be treated as the wrong kind of load or applied to the wrong page.

I plan to capture `page` and `isFirstLoad` into finals at the start of `getExchangeListHistory()`. `onSuccess` will always complete the spinner that matches the captured flag. After that, if `page` has moved on, it returns without touching the adapter, since the response is stale. Both failure callbacks go to one shared handler. It dismisses the dialog, completes the right spinner and clears `isFirstLoad` for a first load. For a load-more it rolls `page` back by one, but only when `page` still equals the captured page and is above zero. That keeps a stale failure from undoing a newer increment, and it stops the counter going negative. Empty responses still do not roll back, as before; I'll update the listener comment to match. I'm not rolling back inside the listener, because only the callbacks know how the request ended.

A test should cover several cases. A failed load-more followed by another load-more should request the same page number. A failed first load should stop the refresh spinner and the dialog. A late success for an old page should leave the list unchanged.